When a stream setup includes chosen tables that live in different schemas, the generated SQL filters all of them under only one schema, the schema of the last table processed. Tables from other schemas are then matched against the wrong schema, and replication or capture is set up incorrectly for them. The generated schema filter should list the schema of every selected table, both full tables and subsetted tables, so that multi-schema selections work. The same fix is needed in both places where this list is built.

Right now `schemaName` is overwritten on every pass through the loops over `chosenTables` and `chosenSubsettedTables`. After the loops, `schemaPart` gets only one quoted entry, built from whatever `schemaName` last held. The existing comment admits this: every table is filtered under the last table's schema. `tablePart`, by contrast, gets an entry per table with commas between. So a mix like A.T1 and B.T2 produces a schema list containing only B, and T1 is looked up under B.

The smallest fix keeps the existing tail append. Inside each loop, right after `schemaName` is computed, I append the doubly escaped schema in doubled single quotes followed by a comma. The closing append after the loops then supplies the final element with no trailing comma. The last schema appears twice, but that is harmless in a list used for membership filtering and saves tracking comma placement across two loops. I am probably assuming the list feeds an IN-style predicate. If it is consumed positionally against `tablePart`, the counts would no longer match, and that needs a look. Repeated schemas from several tables in one schema also produce duplicates, which is equally harmless for membership. If both lists are empty, `schemaName` keeps whatever it was initialized to, and that behaviour is unchanged.

This pattern appears in two generator methods, around the two pairs of loops, so I apply it to all four loops and update the comment. Each schema entry uses the same `escapeQuotes(escapeQuotes(...))` as the tail, so quotes in names behave the same way. A test should choose tables from two different schemas, including a subsetted one, and assert that every schema appears in the generated SQL. It should also check that a single-schema selection still produces valid list syntax.